A payment's history detail can come back without a reminder. The history APIs still promise a reminder for every payment, so callers have no honest way to handle one that is missing. The detail and polling calls should report that the reminder may be absent.

Today HistoryInteractor declares getHistoryDetail(paymentId) as a Single of Pair<HistoryDetail, Reminder>, and the polling overload as an Observable of the same pair. The repository's converter can probably produce a detail with no reminder. The non-null Reminder in the signature therefore misstates the data. Kotlin can't check this at the boundary, so the gap would likely surface as a null-pointer failure rather than a compile error. The fix I prefer is to make the second element Reminder? all the way down. The other route would be a placeholder Reminder, which would hide real absence behind fake data.

The nullability has to change in several places at once: the HistoryRepository contract and its implementation, HistoryInteractorImpl with its private completeOrStartPolling and pollHistoryDetail helpers, and GetHistoryDetailUseCase. Every consumer that destructures the pair then has to treat the reminder as optional, and those consumers still need a look. A test should pin down that a detail without a reminder emits a pair with a null second element, both from the single call and while polling through the PROCESSING status.